Screens still reach navigation intents through NavigationIntents2, a duplicate of the navigation helper, so the same destinations are spread across two helpers. Every caller should use NavigationIntents instead, so navigation has one entry point and the duplicate can eventually be retired.

In the fidelity demat information activity, the link click first tracks the event through MyAccountFidelityDematInformationMetricsObserver. It then builds its intent with NavigationIntents2.openStringScreen, passing the url_fid_demat string, and starts it. The same helper is used across other screens: the card creation flow, price information, the folded and unfolded bike fragments, and the migrate-to-connect fragment. That leaves two parallel helpers to keep in step. The fix is to point the import and the call at NavigationIntents and keep the arguments and the order unchanged.

I am assuming NavigationIntents has an openStringScreen with the same signature and the same behaviour. That still needs a look, as do the other methods the sibling screens call: openAccountScreen, openSplashScreen, openOnboardingScreen and openFidelityProgramSelection. Comments that name NavigationIntents2 need updating too. A test should check that clicking the link tracks the event and then launches the same intent as before, with the demat URL.